The repository emitters, including the one that inserts a collected book, are hard to read. They call single-letter RxJava and greenDAO methods such as io.reactivex.o, m.a and dao.a. Each should use the real, readable API names so the code can be understood and maintained, with the same behaviour as today.

Today the collected-book insert emitter implements io.reactivex.o and overrides a(io.reactivex.m). When subscribed, it calls owner.dao.a with a one-element array holding the bean, then calls emitter.a(bean). The behaviour is fine, but nobody can tell what these calls are without looking up each symbol. My reading is that o is SingleOnSubscribe, m is SingleEmitter, the emit is onSuccess, and the array-taking dao call is greenDAO's insertOrReplaceInTx. So I'll rename to those and import io.reactivex.SingleEmitter and SingleOnSubscribe. The insert-then-emit order and the single-element array stay as they are.

The same renaming has to happen in the sibling emitters so the repository package is consistent: the bookmark and collected-book deletes, the charge info and catalog emitters, the SQL executor, and the auto-pay dialog. The callers that wrap these with Single.create probably need a look so their types match. A test should check that subscribing inserts the bean through the dao and emits that same bean exactly once.